The current dog is reached under inconsistent names across the game screens. Most code says `Game.player2`, while the show-team and show-results menus say `Game.Player2`, which probably does not resolve, so those menus may not build. The "2" also implies there is a second player, which there is not; there is only the dog being raised. All screens should refer to the one current dog under a single, plain name. Game behaviour must not change: new-game setup, room interactions, map navigation and the main menu's resume row should work exactly as before.

When the back key is pressed, the dog setup screen builds a new `Dog` from `dogIndex`. It marks the dog male when `sideFlag == 0`, takes the name from `dogSprite.text` and stores the dog in `Game.player2`. It then resets inventory slots and queues events 2 and 3 on the dog. It also clears day, money, play time and `GameState.eventQueue`, and applies a fixed sequence of mood, energy, health and hunger changes. Other screens reach the same dog through `Game.player2`. The room view draws it, checks its size, adds timers and applies energy and hunger changes. The map view dismisses it. The main menu tests it for null to hide the resume row. The two show menus, however, call `HungerStat()` on `Game.Player2`, and the show-results menu also calls `getPoints()` on it. That capitalised name is probably the real breakage, and the "2" suffix misleads anyone reading the code.

I will rename the reference to `Game.player` everywhere rather than adding a `Player2` alias to match the menus. An alias would keep two names for one object, and "player2" wrongly suggests a second player. The declaration in the game class must be renamed too, and I still need to search the rest of the project for any `player2` or `Player2` uses outside these screens.

This is purely a rename, so the order of the starting stat changes in the setup screen stays as it is. The comment warns that reordering them could change the resulting values. The null checks in the map view and main menu keep the same meaning, including the no-dog offset of one `rowHeight` and the lower selection bound of 1. Checks should cover three things. The project compiles with no `player2` or `Player2` references left. Starting a new game leaves `Game.player` set, with events 2 and 3 queued and the same starting stats. With no dog, the resume row stays hidden and selection starts at row 1.